The weather model only carries hourly and daily forecasts. The current conditions the server sends are dropped: today's temperature, the weather name, and the two gradient colours for the page background. The weather screen needs these to show the present weather and colour the page to match.

Weather today holds only the lists `hours` and `days`, each with its own bean and getters. The server's current-conditions object has nowhere to land, so the screen can't read it. I'll add a nested bean with the same shape as the existing ones: private String fields `temperature`, `weather`, `colorfrom` and `colorto`, with plain getters. Weather gets a field for it, named `weather` so it matches the JSON key. Everything stays a String, as in the other beans, because I don't want parsing here. Turning the colours into ints is up to the caller. That is probably why the rich text editor's colour setter is being changed to take a String and call Color.parseColor.

If the server leaves out the object, the getter returns null. Callers have to check for that, and also for missing colour strings, because parseColor throws on bad input. A test should deserialize a sample payload and check that all four values come back unchanged.